The redeem-code list screen is out of step with the pieces it depends on. It calls the refresh layout through unclear one-letter methods, fills its adapter through calls that no longer match the shared adapter API, and its paid-order callbacks and load call probably no longer line up with the paid-order view and presenter. The screen should build again and behave as before. Pull-to-refresh and load-more should stop their spinners correctly, the first page should replace rows, later pages should append, and the empty text "暂无兑换码" should still appear when nothing is found.

Today RedeemListActivity registers its refresh and load-more listeners through two calls to the same one-letter method `a`, which works only because the overload is picked by listener type. It ends a refresh with `d()` and a load-more with `c()`. Those names say nothing about what they do. The only clue is the callback they sit in. That is fragile, because the other order screens end load-more with `b()`, and whether `c()` is the same thing is unclear. The activity also fills its list with `setData` and `addData`. It implements the paid-order callbacks as `showOrders`, `showEmpty`, `showLoadMoreError`, `showNoMore` and `showError`, and it starts loading through `loadOrders`. OrderListFragment already overrides `showPaidOrders` from the same PaidOrderView, so this activity's names have probably drifted away from what the interface and PaidOrderPresenter now declare.

My fix is to move this screen onto the descriptive API. It will use `setOnRefreshListener` and `setOnLoadMoreListener`, `finishRefresh` for every refresh-path callback and `finishLoadMore` for every load-more-path callback. The adapter calls become `setItems` and `addItems`. The view callbacks become `showPaidOrders`, `showPaidEmpty`, `showPaidError`, `showMoreError` and `showMoreEmpty`, and both the initial load and the OnRefreshCard handler call `loadPaid(LIMIT, offset)`. `showMoreOrders` keeps its name. I could keep the old names and add forwarding methods instead, but that leaves two vocabularies for the same screen. The same move also has to happen in ShopHistoryActivity, MyIndentActivity, OrderListFragment and the other adapter users, so doing it everywhere at once keeps one API.

The behaviour has to stay exactly the same under the new names. The refresh success path replaces the rows, makes the list visible and hides the no-data text. This undoes what the empty callback did. The empty path hides the list and shows "暂无兑换码". Both error paths stop their spinner and only toast when the message is non-empty, so a null or empty message stays silent. The OnRefreshCard event still resets `offset` to 0 before reloading, so a card change starts again from the first page.

Other code has to move too. RedeemListItemClickListener reads the clicked row through the adapter and must switch to `getItems()`. It still casts to ShopOrderBean, and that relies on the adapter only ever holding those beans. The presenter has to expose `loadPaid` and call back through the renamed view methods. I still need to check that every refresh path ends in one of the three refresh callbacks and every paging path in one of the three load-more callbacks. Otherwise a spinner could hang.

A test should drive the view callbacks against the presenter. On a first-page result the refresh finishes, the rows are replaced and the list is shown. On an empty first page the list is hidden and the no-data text is shown. On a later page the load-more finishes and rows are appended. An empty or null error message must not raise a toast. The refresh event should reload from offset 0.